Opening a genre in the Wavlake rankings runs its own copy of the rankings loading code, separate from the regular rankings refresh. The two copies have to be kept in step by hand, and a comment warns about exactly that. Opening a genre should load through the same single path, so they cannot drift.

Right now `openGenre` sets `_rankingsGenre` and then launches its own coroutine. That coroutine sets the loading and error state, bumps `rankingsRequest`, calls `repository.rankings(7, genre, 25)`, drops stale responses, and fills `_rankings` or `_rankingsError`. This is the same body as the refresh path, which already takes a `genre` and has a comment saying the two must stay in step. Any later fix to one copy, such as to the stale-request check or to `resolveAddresses`, would quietly miss the other. I want `openGenre` to simply call `refreshRankings(genre)`. Then there is one implementation, and the comment there can just say that openGenre loads through it.

One thing needs a look before I drop the direct `_rankingsGenre.value = genre` assignment. I have to confirm that `refreshRankings` records the genre itself before launching, so the UI still shows which genre is loading. If it doesn't, that assignment has to live there or stay in `openGenre`. A test should pin down four things. Opening a genre sets `_rankingsGenre` immediately. It requests rankings with 7 and 25 for that genre. A superseded request does not overwrite newer results. A failure clears `_rankings` and sets the error message.